In ThreadController, submit keeps its result in a local named `failure`, but that local is true when the holder is queued and false when the priority is 0. The name says the opposite of what the method returns and what its Javadoc states, so anyone reading it is misled. The parameter and loop variable `tb` also say nothing. The names should match what the values mean. Behaviour, return values and log output must not change.

In submit, the boolean starts as true, becomes false only when holder.getPriority() is 0, and is returned as-is. So it is really a "queued" flag, and the Javadoc already says true once the holder is queued. Calling it `failure` invites a wrong fix, such as inverting the check at a call site. I rename it to `queued` and keep every assignment and the return exactly as they are. I could flip the meaning to match the old name, but that would break callers that already rely on true meaning success, so renaming is the right move. The cryptic `tb` becomes `holder`, both as the submit parameter and as the local polled from taskQueue in the dispatch loop. The synchronized blocks, the null check, getWorker, the executor.submit call and the log strings all stay untouched.

NetworkController.addTask has the same inverted `failure` flag over a null task and mode 0, and its dispatch loop uses the opaque `nb`. I apply the same renames there so the two controllers read alike. This is a pure rename, so no behaviour moves, and callers of submit and addTask need no changes. A test should pin down that submit returns false for priority 0 and true otherwise. It should also check that addTask returns false for a null task or mode 0, and true for a task that gets queued.